The select input's dropdown decides whether to show its search header using a hardcoded 10 baked into the component. The threshold for showing the filter should be a single shared, named value, so it is defined once and can be tuned or reused without editing the component.

Right now InputFieldSelect computes isLong as selection.size > 10, and the comment above it repeats "more than 10 options". The number is a magic literal local to this composable. If other places in the app also decide when to offer filtering, they probably carry their own copy of 10 that can drift. I plan to reference a constant in the app's Constants object, COUNT_ITEMS_TO_SHOW_FILTER, and import Constants here. Because no other code file changes alongside this one, the constant probably already exists in Constants, and its value still needs a look to confirm it matches 10 so behaviour stays the same.

The comparison stays strictly greater-than, so a list of exactly the threshold size still gets no search header. The comment stating "10" should ideally be reworded to refer to the constant. A test should check the boundary: size equal to the constant hides the header, one more shows it.